The app list adapter and its row view holder are hard to read. The adapter's constructor builds a list only to overwrite it. The holder is created through a constructor with a dummy byte argument that is never used. getItemId names its parameter "id" when it receives a position. The category header check compares against an oddly named local that is just zero. Clean these up so the code is easier to maintain. Behaviour must not change.

Today AppListAdapter's constructor assigns a new ArrayList to items and then replaces it at once with listItems. That first allocation does nothing except force the ArrayList import. getView builds each AppViewHolder as new AppViewHolder(this, (byte)0). That two-argument constructor exists only to forward to a private one-argument constructor and ignores the byte. The header visibility check declares ExplorerVisibilityCode = 0 only to compare position against it. The name is unclear and hides the plain meaning: the first row always shows its category.

I'll drop the redundant allocation and the import. I'll rename getItemId's parameter to position to match what BaseAdapter passes. I'll compare position to 0 directly. In AppViewHolder I'll make the single-argument constructor package-visible and delete the byte overload, so the adapter passes only itself. I'll use the project-wide search to find anything else calling the two-argument form and fix those callers too. Nothing should change at runtime: items still references the caller's list, getItemId still returns 0, and the header logic is identical. A test should check that the first row's category view is VISIBLE and that getCount/getItem reflect the list passed in.